The test helper `Fresh.push` fetches the Robolectric application twice, storing it once as a plain `Context` and looking it up again for the shadow query. The helper should use one properly typed application reference throughout so the receiver swap is clear and consistent.

Right now `push` stores `RuntimeEnvironment.getApplication()` in a variable typed as `Context`. Then, when it asks the shadow for the receivers matching the igexin action intent, it calls `RuntimeEnvironment.getApplication()` again instead of using that variable. The helper unregisters each kept receiver through the variable and registers a fresh `AlbumPicReceiver`. The second lookup probably returns the same instance, so behaviour is likely fine. Still, the duplication hides that one object is being queried and mutated, and the `Context` type loses the more specific type that `shadowOf` can use.

I'll declare the variable as `Application`, which needs the `android.app.Application` import, and pass it to `shadowOf`. Widening to `Context` and casting is the other option the code suggests, but the precise type is cleaner. The unregister and register calls keep working on `Application`. Existing push-driven tests should pass unchanged.